In ResultAbnormalFragment, every call to responsiveView adds another screen-size observer that lives as long as the activity. The observers pile up, outlive the fragment's view, and can touch views that are already destroyed. Each view should have only one observer, and it should stop when the view goes away.

Right now responsiveView observes ResponsiveUIConfig.g(requireActivity()).l() with requireActivity() as the lifecycle owner. The observer is tied to the activity's lifecycle, so every call adds one more that lasts as long as the activity. applyScreenSize then runs once for each stacked observer. It also keeps running after the fragment's view is destroyed, still setting side padding and the main button width on views that no longer exist.

I'll switch the owner to getViewLifecycleOwner() so observers end with the view. Because responsiveView can be called more than once per view, I'll call removeObservers for that owner first, which leaves exactly one observer. getViewLifecycleOwner() throws when there is no view, so I'll return early when getView() is null. In that case adaptHelpViews is skipped too, which seems fine because it probably works on views as well. A test should check that repeated calls leave one observer and that none fires after onDestroyView.